Every test that waits on the backend through Backend.idleUntil has to wrap its condition in its own try/catch that returns false, because lookups like Backend.account or inbox throw until the app's data arrives. This boilerplate is repeated across many tests and clutters them. Waiting should tolerate "not ready yet" exceptions by itself, so each condition can be written as one line.

Today idleUntil takes a BooleanSupplier. Each pass idles the main looper, calls getAsBoolean, and fails once the 20000 ms deadline passes. A BooleanSupplier lambda cannot throw checked exceptions, and a not-yet-populated JSONObject lookup or an empty mailbox throws. So callers in MyProfileActivityTest, ForgotPasswordActivityTest, EditProfileActivityTest, RegisterActivityTest and MessagingTest each carry the same try/catch that returns false. I can move that handling into idleUntil by taking a Callable<Boolean>, which is allowed to throw. Any exception from call() then counts as "not yet" and the loop goes on to the timeout check.

Catching Exception, not Throwable, means assertion errors and other Errors still surface right away. A condition that keeps throwing for a real reason now ends in the generic timeout message instead of its own stack trace. I accept that for test polling. Lambdas that never threw, like the peekNextStartedActivity check, still compile as Callables. If call() returns a null Boolean, unboxing throws a NullPointerException that the catch swallows, so it counts as not yet. Each caller's condition can collapse to a one-line lambda.